The two database classes in the database package have misleading names. FileManager is really the follow-up reminder store backed by followup.db, and LocalJudgeStore is the offline upload queue in sync.db that many screens use, not just judging. Each class should be named for what it holds, so readers stop guessing what they are for.

Right now RemindActivity keeps a FileManager as remindDao2 and a LocalJudgeStore as visitDao, and it builds both in onCreate. FileManager handles no files. Its own doc comment says it wraps the followup table in followup.db. LocalJudgeStore's comment calls it the offline pending-upload queue in the sync table of sync.db (SyncDbHelper). It is also used by reminders, the chart service, the sync service and case-history screens, so "judge" fits badly. I'll rename the classes to FollowupStore and SyncStore, which match their tables.

This is a rename only. Constructors, signatures and behaviour stay as they are, so no database names, schemas or stored data change. In this file I only need to fix the imports, the two field types and the two constructor calls. I'll keep the field names remindDao2 and visitDao so the rest of the activity is untouched. Every other caller has to switch as well: RemindAddActivity, JudgeAnswerActivity, RemindYaoActivity, ChartService, SynServiceDataToServer, UserVerificationMyInfoActivity, CaseHistoryFiveAddTwoActivity, and probably more. A full build with no leftover references to the old names is the real check. A smoke test that reminders still load and the sync queue still reads back would confirm behaviour is unchanged.